The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and differs from the usual Android idiom. The tests should name the private mode explicitly so readers and linters see what is meant, with no change in behaviour.

In ThemeTest the appPref field calls getSharedPreferences("AppPref", 0) on the Robolectric application. The same magic zero appears in AppStartTest, CurrencyConverterTest and SettingsTest, for the "AppPref", "widget_prefrence" and "APP_PREF" files. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves every test reading and writing the same preference files as before. Nothing the tests assert should move. I am changing only the mode argument and leaving the preference names and keys as they are, since the tests must match whatever names the app uses. Any oddly spelled names stay untouched for that reason.

ThemeTest and AppStartTest need an import of android.content.Context. SettingsTest already uses Context for its app variable. CurrencyConverterTest probably already imports it, but I should check before relying on that. No new test is needed because this is behaviour-neutral. The existing suites passing unchanged is the check that the mode really is equivalent.